The tutor home screen is moving to a view model that loads the user, the organisation and the bottom tabs and checks for forced updates, but the app's view-model factory cannot create it yet. The home screen should get its view model from the shared factory.

Today the view-model module only declares an empty multibound map keyed by `Class<? extends ViewModel>`. `ViewModelFactory` therefore receives no creators, and asking it for `HomeViewModel` would probably fail. I need to register `HomeViewModel` in that map with `@Binds @IntoMap`. Dagger's built-in `@ClassKey` produces `Class<?>` keys, so the map type has to become `Map<Class<?>, ViewModel>`. The factory's injected map of providers has to change to `Class<?>` in the same way, or the graph will not match. The alternative is a custom `@MapKey` annotation that keeps the `? extends ViewModel` bound. It keeps a compile-time bound, but it is extra code for a single entry. `@Multibinds` stays so the map is declared even if it is empty.

`HomeViewModel` needs an injectable constructor, which still needs a look. The home screen test builds `HomeActivity` under Robolectric. It fetches the view model through `viewModelFactory`, so it sees the same instance the activity uses. It should show the user and organisation being stored, the tabs loading, and the forced-update check reaching the view model.